The two box layouts built in ContentLambda2, the fixed 40 by 40 box in mode 0 and the box sized through d.e with 1.0f in mode 1, store the result of BoxPolicies.measurePolicy in a local declared as IntrinsicMeasurePolicy. That declaration no longer matches the type the box policy now hands back. The aim is for these call sites to compile and behave exactly as before: same alignment, same sizing, same composition steps.

Right now both branches call BoxPolicies.measurePolicy(EmptyModifier.defaultAlignment, false) and keep the value in a local typed IntrinsicMeasurePolicy, then pass it on through the ComposerImpl path. The box measure policy's return type is being changed in other files to a broader container policy type. This lambda's declarations are probably the ones that stop type-checking, or they would need a cast. The simplest fix is to declare measurePolicy and measurePolicy2 with the type the factory now returns, ContainerPolicy. Casting back to IntrinsicMeasurePolicy would just hide the change and could fail at runtime if the returned object is no longer that type.

I still need to check whether anything further down in these branches relies on members that only exist on IntrinsicMeasurePolicy. If it does, those uses have to move to whatever ContainerPolicy offers. Nothing else in the branches changes: the sizing modifiers, compoundKeyHash, and currentLocals all stay as they are. The test that matters is that mode 0 still lays out a 40 by 40 box and mode 1 still applies d.e with 1.0f, both with default alignment, and that the results are the same as before.